LogManagerTest and XmlTrackerTest each hold their own copy of the same test scaffolding. Each one builds a temporary h101.home with logs, traces and temp folders, deletes it afterwards, and polls a log file until an expected string shows up or a timeout passes. The copies can drift apart. The trace tests should share one helper for this so each test states only what it checks.

Right now both trace test classes set up a temp directory with Files.createTempDirectory and create logs, traces and temp under it. They point the h101.home system property at it. In @AfterClass each class deletes the files one level deep, then the subdirectories, then the home. Each test also has its own polling loop that re-reads the log until the text appears or the deadline passes. LogManagerTest waits 5000 ms, sleeping 100 ms per round. XmlTrackerTest waits 10000 ms, sleeping 200 ms.

I'll move these three pieces into a package-private helper class in the trace package, so the tests can reach it without it becoming public API. The timeout stays a parameter because the two tests wait different lengths. The sleep becomes a fixed 100 ms, so XmlTrackerTest polls more often than it does now. That is harmless.

The read method must still return whatever text it has when time runs out, not throw. Otherwise the assertTrue message would lose the file contents. Cleanup still only goes one directory level deep, the same as today. Once the loop moves, the tests no longer need java.nio.file.Files, so that import goes from both classes. The existing assertions are enough to cover the change.